Layout references in the app go through a separate `app.res.LayoutRes` holder instead of the standard generated `R.layout` constants, while the code already uses `R` for strings and other resources. Layout lookups should use `R.layout` everywhere, so that one resource source is used consistently.

Right now `MembershipAdapter.getView` inflates its cell with `LayoutRes.slide_cell_membershipadapter` and imports both `app.res.LayoutRes` and `app.R`. Many fragments, dialogs and helpers follow the same pattern, for example `LoanListFragment`, `PayNowQrDialog` and `AppHelper`. They store or inflate a layout id from `LayoutRes` while using `R.string` right beside it. This second indirection for layouts adds nothing, and every new layout has to be mirrored there. I'll switch each reference to the matching `R.layout` name. The names are identical, so the resolved layout should not change.

In this adapter, `app.R` is already imported, so I only drop the `LayoutRes` import. In files that only imported `LayoutRes`, I replace that import with `app.R`. `IdRes` stays as it is because only layouts are in scope. I still need to search the project for any remaining `LayoutRes` users before deciding whether the class itself can go. A build that compiles and inflates each screen is the real check.